The screen tests repeat the same setup every time they need a mock server with custom answers. Each one builds a MockWebServer, attaches an anonymous Dispatcher subclass that only forwards to a response choice, and then starts it. Some places call start explicitly and some do not. The boilerplate hides what each test actually answers. It also forces every test file to import Dispatcher and RecordedRequest. I want each test to state only how the server responds to a request, in one line, with the server reliably started. The behaviour of each test must stay the same.

MainActivityTest builds its dispatching servers in two places. homeAnswering returns the given response for paths starting with "/home" and an empty data body for everything else, then starts the server. leavingAScreenCancelsItsRequests answers everything with an empty data body delayed by 300 milliseconds. It never calls start itself and probably relies on server.url starting it implicitly. WalletActivityTest has the same anonymous-Dispatcher pattern inside its failure loop. In every case the Dispatcher subclass does nothing but map a RecordedRequest to a MockResponse, so the real content is a single expression buried in about eight lines.

Dispatcher is an abstract class, not an interface, so a lambda cannot be passed to setDispatcher directly. I'll put one helper in ScreenTestSupport, next to signIn and waitUntil, since the screens' tests already share that class. It takes a Function from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server and returns it, declaring IOException. I prefer this over a reusable Dispatcher subclass because callers would still have to create and start the server themselves, and that is the step that is currently inconsistent. Starting inside the helper makes the cancellation test's server start explicitly, which is harmless and clearer.

After the switch, Dispatcher and RecordedRequest are no longer imported in either activity test. MockResponse, MockWebServer and SocketPolicy are still used. The lambdas capture `home` and `answer`, which are effectively final, so they compile as they are. The existing tests are the check here: the home feed and other-path split, the delayed cancellation case, and the wallet's 500 and disconnect-at-start cases should all pass unchanged. That would show the helper dispatches each request through the function and that the returned server is already listening when signIn reads its URL.